The click-listener interfaces used by the "liked me" screens have meaningless names like SKPFortlikeTribblePackingListener and SKPFleabagRedrawLiveableListener. Nobody can tell from a name what a callback is for. Please give these listeners descriptive names so the adapters and holders read clearly, with no change in behaviour.

LikedMeAdapter keeps a SKPFortlikeTribblePackingListener and passes it down to LikedMeDayHolder.showLikeAdapterHolder. That interface carries a two-index Onclick (outer group, then inner position) and a StartOnclick that takes a String. Inside the holder, the per-cell adapter gets a SKPFleabagRedrawLiveableListener whose single-index Onclick is forwarded with the row index. LikedMeAllUserHolder uses yet another, SKPDodgeProsencephalonListener. The names say nothing about these roles.

I'm renaming rather than merging them, because their signatures differ. The two-level group callback becomes LikeGroupClickListener, the per-user cell callback becomes LikeUserClickListener, and the all-likes one becomes AllLikesClickListener. Each interface keeps its members and argument order as they are. In LikedMeAdapter only the field type, the setter and the import change. Every implementer, probably anonymous classes in activities or fragments, still needs a look so none keeps an old import. A compile is the main check. Beyond that, a test should confirm that a cell tap still reports the outer index first and the inner position second.